The print jobs, both the one-shot jobs (rights, refund, return-dish) and the retry jobs (invoice, checkout, exchange table, exchange dish), still use the old `command.CommandSender` package and older names for the printer checks and send calls. Call sites disagree: some use `send()`, others `sendCommands()`. The printer API and command sender have moved, so these jobs should build and behave the same against the current API.

Today this rights job imports `CommandSender` from the `command` package. Before printing, it bails out through `o_2.O(printData)` when `printerApi?.isAvailable()` is not true. It then sends the command list `count` times with `send()`, passing each result code to `k_2.o` and counting any 0 as overall success. The sibling one-shot jobs also call `send()`, while the retry jobs call `sendCommands()`. That naming split is part of what the relocated sender in `app.printer.task` is meant to resolve. That sender exposes `executeQuery()`, and the printer API offers `isConnected()` for the online check.

I'm keeping each job's structure as it is and only swapping the import, the check and the send call. The null-safe `!= true` guard should still route a null or disconnected printer to the failure path. The retry loop's "any 0 wins" logic stays untouched. I still need to confirm that `executeQuery()` returns the same integer codes (0 for success) and that `isConnected()` means what `isAvailable()` did. A test should pin down that a disconnected printer takes the failure path and that one success among several copies counts as success.